The PK guide window moves on to its next step whenever any touch event lands on it. That includes a finger merely put down, a drag, or the lifting of a finger. It should advance only on a real single tap, so that users do not skip guide steps by accident.

Right now the root view's touch listener builds a fresh GestureListener on every MotionEvent and calls onSingleTapConfirmed with that raw event. Nothing works out whether a tap happened, so ACTION_DOWN, MOVE and UP each run the isFirst step logic, and one touch can push the guide forward more than once. The listener is already a SimpleOnGestureListener, which suggests it was meant to sit behind a GestureDetector. So I'll create a single detector when the window is set up and hand it every event. onSingleTapConfirmed then fires only for a down-and-up in place, once the double-tap window has passed. The detector has to be shared, because a new one per event would lose the gesture state.

onDown must return true. Otherwise the listener reports the down as unhandled, the view stops receiving the rest of the gesture, and the tap never completes. PkSendGuideWindow has the same flaw and needs the same fix. The test helper that simulated a touch with only ACTION_DOWN now has to send the UP as well and advance the looper past ViewConfiguration.getDoubleTapTimeout(). The test should confirm that one tap advances exactly one step.